The weather mixin calls the debug metrics helper with fully qualified class names inline, like the vine mixins around it do. That makes the code noisy and harder to read. It should use normal imports and short names, and the behaviour must stay exactly as it is.

In WeatherCycleMixin, the wrapped random call takes the roll from original.call(random, scaled). When the roll is zero, it counts DebugMetrics.Counter.WEATHER_LIGHTNING. Right now it spells out com.yourname.modname.debug.DebugMetrics in full, twice, inside one statement. That is the same long inline style VineLateralJumpMixin uses for DebugMetrics, Tuning, Tunable and VineStats. Nothing is broken. It is only clutter, and I am cleaning it up across the mixins together so they read the same way. Moving everything into a shared helper would be overkill, because each mixin only needs an import.

Here I add one import for DebugMetrics next to the existing config imports and shorten the call to DebugMetrics.count(DebugMetrics.Counter.WEATHER_LIGHTNING). The roll == 0 check and the return value stay as they are. The thing to watch is a clash with another class simply named DebugMetrics among this file's imports, and that probably does not exist. Since the behaviour does not change, a compile plus the existing tests should be enough. At most, a test can confirm that a zero roll still increments WEATHER_LIGHTNING once and that a non-zero roll does not.